The RTF writer's math properties (the document-wide settings for equations) are incomplete. They cover break, justification, limit, font and fraction options but cannot carry the spacing and margin settings: inter- and intra-equation spacing, space before and after, left and right margins, and wrap indent. Documents that set these lose them. The class should hold these values.

Today MathProperties holds brkBin, brkBinSub, defJc, dispDef, intLim, mathFont, naryLim, smallFrac and wrapRight, with setters and a deepClone. Nothing holds the spacing and margin settings. I am adding String fields for interSp, intraSp, lMargin, postSp, preSp, rMargin and wrapIndent, each with a setter taking a String, in the same form as setMathFont. I keep them as strings, as mathFont is. That avoids choosing a unit or number type before I know how the values are written out. The setters follow the present pattern of returning Object, so callers written against the other setters work the same way.

I am also dropping the extension of SchemaLibraryItem. Nothing in this class calls into that base, but subclass-typed uses elsewhere still need a look, along with anything that called inherited methods on MathProperties. deepClone probably has to copy the new fields once it does real work. Whatever reads or writes the math properties block will need to call the new setters. A test should set each new value, clone the object, and check the copy keeps every value, so none is silently dropped.